The log viewer's download test also writes a 3 MB file into the host's home directory and checks how showLog streams it. That file is never cleaned up, and the check goes beyond downloads. I want this test to cover only the download behaviour.

Right now the download test first checks the Content-Disposition header and compares the bodies from the FILE and REST download endpoints with the file on disk. Then it writes big.log, 3 * 1024 * 1024 'x' characters, into home. It fetches it through FILE with action=showLog and asserts a text/plain content type and a body length of 3 * 1024 * 1024 + 1. Nothing deletes big.log afterwards. It probably stays in the home directory and could show up in other tests that list or read the logs there. The "+ 1" also ties the test to a detail of how the page writes the body that I haven't checked, which makes it fragile.

The simplest fix is to drop those four lines and keep the download assertions exactly as they are. I could instead add cleanup around the big file. But large-file streaming through showLog is a different concern from downloading, and if it needs covering, it belongs in its own test with its own setup and teardown. After this, the test should still pin down the attachment filename header and byte-for-byte body equality on both download routes.